PartnerBindingReader and the other nested-object readers in app.graphql are written against opaque short names (o_2.c, method a), so the code is hard to read. They should use the readable Apollo API names, so that the generated operations and their readers stay consistent and can be maintained.

PartnerBindingReader currently implements o_2.c. In a(o_2 reader) it hands the reader to binding.mapper.a. Because it reads binding.mapper on every call, it uses whichever mapper the DataMapper holds at read time. The same opaque naming runs through the whole package. UpdateStatusMutation implements f.b.a.a.l, and readers such as EntryReader, FieldReader2 and ConfigRowMapper all implement o_2.c. I am moving everything to com.apollographql.apollo.api names together. Partial renames would leave callers and implementers out of step, and the code would not compile.

For this class, that means implementing ResponseReader.ObjectReader, overriding read(ResponseReader), and calling binding.mapper.map(reader). The behaviour stays the same. I will keep the lookup of the mapper at call time and not cache it in the constructor, so the current semantics hold. I still need to check that the mapper's type in DataMapper now exposes map. A test should confirm that read returns exactly what binding.mapper.map returns for the given reader.